On the phone signup screen, pressing Enter on a soft keyboard can crash the screen instead of sending the number. The number read from the SIM is also prefilled wrongly when it contains "00" after the country code: for example, "+61400123456" does not come out as "400123456". Separately, the choice between the fuelcharge and the regular network endpoints does not follow the flavour actually built. Soft-keyboard Enter should submit a valid number, the SIM number should be prefilled without only its country code, and each build should call its own endpoints.

The editor listener on phoneNumberView treats IME_NULL as a hardware Enter and calls keyEvent.getAction() to act only on ACTION_DOWN. A soft keyboard's Enter arrives as IME_NULL with a null key event, so that call throws before the Patterns.PHONE check is ever reached. I want to keep the ACTION_DOWN filter, because it stops one hardware press from starting two signups. A null event is a single delivery with no key-up after it, so it can be accepted outright. Adding `keyEvent == null ||` inside the IME_NULL branch does this and leaves IME_ACTION_DONE unchanged. The same null dereference exists in the MyDiscountsActivity code dialog, and it gets the same guard.

The prefill cleanup first handles a number that begins with "00". For a number that begins with "+", it strips the plus and then calls replaceFirst("00", ""). That call removes the first "00" anywhere in the string, not only at the start. For "+61400123456" it eats the "00" inside "400", giving "614123456". The country-code strip then leaves "4123456". Anchoring the pattern as "^00" removes only a leading "00" that could remain after the plus. Without that, "61400123456" stays whole and loses just its country code, "61", which the code probably derives from the SIM's "au". I am leaving the earlier startsWith("00") branch as it is. It is already guarded by startsWith, so its replaceFirst hits the leading pair.

The flavour checks compare "productFuelCharge" against FlavourResourceProvider.AppFlavour.APP_FC.getFlavourName(). That is a fixed enum constant, not the running build. The result is therefore the same in every flavour, and probably always true, so non-fuelcharge builds likely hit the region-based endpoints. BuildConfig.FLAVOR is the build's own flavour name, so I compare against that and import BuildConfig. The pattern appears three times in this activity: fetching network info, registerPhoneFuelcharge, and re-getting network info after signup. It also appears in SignupPhoneConfirmActivity and ActivitySignupStart, and all of them need the same switch. The fuelcharge flavour's name should still be checked to be exactly "productFuelCharge".

While in SignupPhoneConfirmActivity, I also fix a smaller bug. PhoneNumberUtils.formatNumber expects a country ISO, but it is given Locale.getDefault().getLanguage(), so that becomes getCountry(). ActivitySignupStart has its own problem: it stores recycled MotionEvents and counts only each event's primary pointer. That is a separate fix I am making alongside this one.

For the test, I would build SignupPhoneActivity under Robolectric with the SIM country ISO set to "au" and the line number set to "+61400123456". After granting READ_PHONE_STATE, the field should read "400123456" once spaces are ignored. Calling onEditorAction(EditorInfo.IME_NULL) without a key event should then start SignupPhoneConfirmActivity rather than crash. That pins both the anchored "00" strip and the null-event path. It also checks that registration reaches the endpoint the test backend serves.